The cached user info keeps total counts for mobile devices, PC devices and PC Office, plus usage figures. It has no record of the per-account limits on mobile and PC devices, and no record of when the account was registered. Features that want to compare usage against the limit, or act on account age, must go back to the server or guess. The cached user info should carry these three values in full. They must survive a copy, reset to zero on logout, and persist across app restarts like the other fields.

PoLinkUserInfoData holds the account's cached state as public fields. That includes mobileDeviceCount, pcDeviceCount, pcOfficeCount and a set of long usage values. The class handles each field in four places. It copies the field from another instance, zeroes it in the reset path that ends by calling saveUserInfo, writes it to shared preferences under a "USER_INFO_..." key, and reads it back with a default of 0. A value that lives only in memory is lost on restart. A value missing from the copy path silently drops out of clones. So any new field has to be threaded through all four places.

The need is for three more values: the mobile device limit, the PC device limit, and the registration time. The two limits are small counts, so int matches the neighbouring count fields. The registration time is given in seconds. I'll use a long anyway and note the unit in a comment, because a seconds-versus-milliseconds mix-up is the likely mistake when someone later compares it with System.currentTimeMillis(). The names limitedMobileDeviceCount, limitedPCDeviceCount and timeRegist sit next to the existing counts so the grouping stays obvious.

I could derive the limits from a plan or level field somewhere. But the server probably reports them directly, and storing what it says avoids hard-coding plan tables on the client. The preference keys follow the existing all-caps pattern: USER_INFO_LIMITEDMOBILEDEVICECOUNT, USER_INFO_LIMITEDPCDEVICECOUNT and USER_INFO_TIMEREGIST. I store the time with putLong and read it with getLong so the type matches. A mismatch there would throw at load time.

On edge cases: users upgrading from a build without these keys get 0 from the getInt/getLong defaults. That is the same value a logged-out user has after reset. Consumers should therefore treat 0 as "unknown" rather than as "limit is zero" or "registered at the epoch", and whoever reads these fields needs to check that. Some existing usage fields appear to be missing from the copy path, and I'm not changing that here. The response parser that fills user info from the server is a different place. It still needs a look so these fields are actually populated, because nothing in this class sets them from a response.

A test should set all three fields, save, create a fresh instance and load, then check the values. The time check should use a number above the int range to prove it is stored as a long. The test should also confirm that copying from another instance carries the three fields, and that the reset path returns them to 0 and persists that.